Permission checks in the settings screen, and in the other screens that gate features on permissions, call helpers from a package named x.a.a with method names like a and b. Nobody reading the code can tell what those calls check. The checks should be readable and use the permissions library's public helpers, and the behavior should stay the same.

In SettingsActivity, onRequestPermissionsResult handles request code 1 by passing a copy of grantResults to a.b from x.a.a. If that returns true it calls enableSaveToAlbum. Otherwise it resets the switch and the stored flag to false. The name a.b says nothing about the check. The other call sites use the same helpers: SaveToAlbumSwitchListener and CodeScanActivity call x.a.a.a to check whether permissions are already held, and CodeScanActivity calls x.a.a.b to check the grant results. PermissionUtils in permissions.dispatcher has hasSelfPermissions and verifyPermissions, which match those two roles, so I am switching to those public names rather than wrapping the unclear calls in a helper of my own.

In this file I replace the import and change the one call to verifyPermissions, leaving the copied array and the request code as they are. I'll also update the switch listener and the scanner activity, and check that the permissions dispatcher dependency is actually declared in the build. A test should show that all-granted results enable saving, and that any denial or empty results still lead to the reset branch.